In the cache screen, the provider options appear inside a checkbox instead of a popup menu. The options should instead open as a dropdown menu. It should show and dismiss through the same state and callback, and it should keep showing the same provider content.

Right now, inside CacheComposablesKt, the provider block passes isChecked, the remembered dismissCallback, an enabled flag of true, and a composable lambda wrapping ProviderDialogContent (provider, composableContent2, reservationState) to Checkboxes.Checkbox. That is the wrong component for this job. The boolean is really an "expanded" state and the callback is an on-dismiss handler, and ProviderDialogContent is the menu body. The fix is to route exactly the same arguments into MenuComposables.dropdownMenu.

Because the argument shapes already line up, I'm keeping the call signature as it is. That includes the null modifier slot, 0L offset, the changed mask 196992 and the default mask 24, and the group bookkeeping around the call stays untouched. Rewriting the block is unnecessary. I still need to confirm that dropdownMenu's parameter order matches this signature and that the masks mean the same thing there. A test should check that the menu appears when isChecked is true and that dismissCallback closes it.